The default male NPC will not fight. It has a melee attack goal and a configured attack damage of 5, but in practice it keeps wandering instead of chasing its target. Even when it reaches the target, its hits do no harm. It should chase whatever it targets without breaking off to wander, and each hit should deal its configured attack damage. Other creatures in the mod have the same wander-over-attack and zero-damage problems and are being fixed alongside it, so they all behave consistently in combat.

In func_184651_r, EntityAIWander sits at priority 2 and EntityAIAttackMelee at 5. Lower numbers win when two goals need the same control, so an active wander blocks the melee goal and can pull the mob away from a chase. I'll move wander to 6, below the melee goal, so it only runs when nothing more important wants movement. I'll leave door opening, look-idle, swimming and melee at their current priorities.

Damage has two separate causes. In func_110147_ax, attack damage (field_111264_e) is only set to 5 behind a null check, and the existing comment says it isn't a base creature attribute. So unless something registered it earlier, that branch never runs and the value never exists. I'll register it on the attribute map just before the null-checked setter and keep that setter as it is. I'll keep the rest of the existing order, with super first and speed and health after it. One edge case: if a parent class ever does register attack damage, registering it a second time would probably fail, so that still needs a check if the base class changes. Second, the melee goal calls func_70652_k to land a hit, and per the comment the creature base deals no damage there. I'll override it to call func_70097_a on the target with a mob damage source from this entity, for the attribute's current value. I'm not switching the base class to a monster type, because that would change spawning and other behaviour.

Tests should pin down three things. The attack-damage attribute exists after construction and reads 5. A hit on a target reduces its health by that amount. With a target set, the melee goal stays active instead of wander taking over.